When showFullscreenVideoAD is called again before an earlier full-screen video ad finishes loading, the earlier load's completion shows the newest ad instead of its own. The older ad is never shown, and the newer one can be shown twice or before it has loaded. Each load completion should show the ad that call created.

Today ADUtils keeps the ad in the static field mFullscreenVideoAD, and each showFullscreenVideoAD call overwrites it. The anonymous FullscreenVideoADListener's onADLoaded reads that field when the load finishes. So if a second call replaces the field before the first load completes, the first callback calls showAD on the second ad. The cause is that the callback reads shared mutable state instead of the object it was registered on.

The simplest fix is to create the ad in a final local, assign it to the field as before, and have onADLoaded call showAD on that local. I'm keeping the static field because it still holds the latest ad, so anything else relying on it probably keeps working. I'll rewrite the field's doc comment to match, since it currently says it's static so the callback can reach the ad. A test should start two showFullscreenVideoAD calls, complete the first load after the second call, and check that the first ad is the one shown.